The Google Pay holder activity reaches standard Android, Kotlin and coroutines features through short, unclear names and through helpers from unrelated packages. Examples are an action-bar call named `f()`, a dispatcher read from `kotlinx.coroutines.P`, and a lifecycle owner obtained from a class in a Google dynamite package. Nobody can tell what these calls do by reading them, and any dependency update can break them. I want the activity to use the public, documented APIs for these operations while its behaviour stays the same: hide the action bar, do the repository work on the IO dispatcher, and keep the Stripe setup intact.

Right now, `GooglePayPaymentHolderActivity` hides its action bar by calling `supportActionBar.f()`. It builds the Stripe data repository `com.stripe.android.g_2` with `P.c` from `kotlinx.coroutines`. When `com.stripe.android.I.f` is set, it starts the repository's `f_2` task through `io.flutter.plugins.firebase.messaging.c_2.C`, which wraps the repository's context `e` with `io.opencensus.internal.b_2.a`. It gets its lifecycle object as an `androidx.lifecycle.C` from `com.google.android.gms.dynamite.f_2.J(this)`, and it builds its single-element set with `kotlin.collections.B.f`. None of these names say what they do. Some come from packages that have nothing to do with payments or lifecycle, so the code is hard to read and ties itself to unstable internal names.

From the way each one is used, I can map it to a public API. The action-bar call probably means `ActionBar.hide()`, since the block only runs to get the bar out of the way. `P.c`, passed where a dispatcher is expected, is probably `Dispatchers.getIO()`. The firebase and opencensus pair probably means "make a scope from this context and launch a coroutine in it". The trailing `3` is probably telling the call to use the default context and start mode, so I will call `CoroutineScopeKt.CoroutineScope(dataRepository.e)` and `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lifecycle helper becomes `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`, and the set becomes `SetsKt.setOf`.

I am keeping the Stripe-internal pieces as they are: `g_2`, `f_2`, `x`, `PaymentConfiguration.c`, the compose `a_2` and `b_2` helpers, and `k_2.A`. Swapping those for a different Stripe entry point, such as a higher-level launcher, would change behaviour and goes well beyond this cleanup. Only calls with a clear public equivalent in the Kotlin, coroutines and AndroidX libraries change. The same cleanup probably applies in other places, such as the Flutter fragment that moves to `LazyKt.lazy`, `FragmentViewModelLazyKt` and `popBackStack()`.

I have some things to check. The lifecycle variable now has a different declared type, so I need to confirm that wherever `googlePayLifecycleOwner` is passed later accepts a `LifecycleCoroutineScope` or a supertype of it. The launch must still happen only when `I.f` is true, and its context must still come from `dataRepository.e`, not some new scope, so the work keeps the same lifetime. The null check on `getSupportActionBar()` stays, so a theme without an action bar still works. The imports change to match: `kotlinx.coroutines.P` goes, and the lifecycle, collections and coroutine builder classes come in.

A test should pin down the following. Launching the activity with a valid `googlePayStripePaymentDetail` extra hides the action bar when one exists and does not crash when none exists. The publishable key and a null account id are written to preferences as before. The repository's background task runs off the main thread when the flag is on and does not run when it is off. The product-usage set passed to the analytics factory contains exactly one entry, `"GooglePayPaymentMethodLauncher"`.